The filter popups use several list adapters: the club filter's city, business-district, category and project lists, the hotel gym sort and price lists, and the star-hotel sort and project lists. Each one builds the same single-line text row in code and colours it the same way, with the selected item in the theme colour and the rest in the body text colour. Any change to the row's height, padding, text size or colours has to be made in every copy, and the copies can drift apart. The rows should be defined once, with each adapter supplying only its title text and its notion of "selected". What users see must stay the same.

Right now ClubListAdapter extends BaseAdapter and holds the dialog's own List<LifeCirclesData>. In getView it creates, or reuses, a TextView 45dp tall with 15dp padding on left and right, vertically centred, 14sp text, single line and end ellipsis. It sets the text to data.getTitle() and the colour to project_theme_color when data.isChecked() is true, new_basecolor_textcolor otherwise. GymsSortPriceAdapter does exactly the same, and StarHotelProjectSortAdapter builds the same row. StarHotelSortAdapter has the same row code as well. The only differences are the element type and how "selected" is worked out. For StarHotelProjectSortAdapter, selected means the row position equals AppConfig.MENU_CHILD_POSITION, not a field on the item.

I'll pull the row into an abstract generic base, TitleRowAdapter<T>. It keeps a protected mDatas, implements getCount, getItem, getItemId and getView, and asks subclasses for getTitle(item) and isChecked(position, item). Passing the position into isChecked covers the MENU_CHILD_POSITION case without a separate hook. A shared row-factory helper called from each getView would still leave four copies of the count/item/id boilerplate and the colour logic. A common base class removes all of that.

ClubListAdapter then becomes a constructor calling super(mDatas) plus two one-line overrides. The Javadoc on the list is worth keeping: the dialog clears and refills that same list before notifyDataSetChanged, so the base must store the reference and never copy it. I'll move that note onto the constructor, because the field now lives in the base class. getItem still returns the raw element and getItemId the position, so callers that cast getItem stay correct. StarHotelSortAdapter is trickier. For flag 0, a selected row also gets a white background so it joins the white second-level list, so it probably overrides getView, calls super, and then sets the background. That needs a careful look, because recycled rows must have their background reset too.

Tests should cover each case. Selected items use the theme colour and others the text colour. A recycled convertView is reused, not rebuilt. After the caller mutates the list and calls notifyDataSetChanged, the counts and titles follow. For StarHotelProjectSortAdapter, only the row at MENU_CHILD_POSITION is highlighted.